The checkout payment binding still imports ClickHandler from a bare `callback` package and ObservableValue from a bare `flow` package. The sibling bindings are moving to the shared generated-callback package and to kotlinx StateFlow, so this one no longer fits the rest of the UI. The view model's getActionEnabled and getUiState values are already registered through updateStateFlowRegistration. This binding should work with them as StateFlow, the same way the other checkout bindings do, so that the binding layer agrees on one observable type and one click callback location.

Today the payment binding treats the view model's action-enabled and UI-state values as ObservableValue. In executeBindings it reads them when bits 0x31 or 0x34 of the dirty flags are set. It registers them into slots 0 and 2 with ViewDataBindingKtx.updateStateFlowRegistration, then calls getValue on the UI state to drive the progress bar and the two includes. The change handlers onChangeValidLiveData and onChangeStateLiveData take ObservableValue, and onFieldChange casts to ObservableValue before calling them. The registration call is already StateFlow-based, so the declared type does not match how the value is actually observed.

The fix is a type-level migration. I swap the ObservableValue import for kotlinx.coroutines.flow.StateFlow and move ClickHandler to app.ui.binding.generated.callback. The rest of the file follows from that: the two handler signatures, the two casts in onFieldChange, and the two locals enabledValue and stateValue. I could introduce an adapter or keep both types, but the registration call already expects a StateFlow. The sibling bindings (ActionRowBinding, CheckoutFormBinding2, FragmentCheckoutInputBinding) are making the same swap, so a straight rename is the consistent choice.

Behavior should not change. Slot 0 still marks 0x1 and only reruns the button's enabled state. Slot 2 still marks 0x4 and refreshes the includes and the progress bar. The null branches stay as they are: a missing view model still re-registers with null, dropping the old observer, and a null state still hides the progress bar and clears the include view models. The unchecked cast on stateValue.getValue to ParkingSearchUiState stays. It relies on getUiState actually returning a StateFlow of that type, which I need to check in ParkingSearchViewModel along with getActionEnabled's return type. Some other bindings in this change rename their click callback to onClick. I need to check whether this file's ClickHandler.Listener implementation must also rename its callback method to match the relocated interface. If so, that also needs updating, beyond the import.

A test should inflate the binding with a ParkingSearchViewModel and emit new values on both flows. Emitting on the action-enabled flow should toggle only the button's enabled state. Emitting on the UI-state flow should update the progress bar visibility and the include view models. Setting the view model to null should leave the progress bar hidden and the include view models cleared, with no further updates from the old flows. A compile of the whole module is the first check, since a mismatched cast or listener method shows up there.